The DAO implementation for the trackAndSportList table is written against classes and methods whose names say nothing, such as `E_2`, `g`, `P0`, `m` and `n`, and against helpers under `dbutil` and `sqlite`. It should use Room's own public API from the androidx Room and SupportSQLite libraries instead. Today it is hard to read and review, and it is tied to names that do not match the Room dependency the project builds against. Inserting a list and reading it back by id must behave exactly as before. The sibling DAOs need the same treatment.

The class today has two operations. `insertTrackAndSportList` hands a Callable to `g.b` together with the database. Inside it, an insertion adapter writes the entity in a transaction, and its `bind` method binds a null id as SQL NULL. `getTrackAndSportListById` builds a query with `E_2.d(1, sql)` and binds the id with `P0` or `m` depending on null. It then runs a Callable through `g.a` with a `CancellationSignal`. That Callable opens a cursor via `DatabaseQueries.query` and resolves the "id" and "trackAndSportList" columns with `NameFormatter.getColumnIndex`. It builds the entity if a row exists and calls `n()` on the statement on both the success and the failure path. The statement type in `bind` is `sqlite.SqlStatement`. What these odd names mean is unclear from the names alone. The only clue is how they are used, which matches the shape of Room's query, coroutine and cursor utilities.

So I map each call to its Room equivalent by role. `E_2` becomes `RoomSQLiteQuery`, and `d` becomes `acquire`. The argument order flips here: `acquire` takes the SQL first and the argument count second. Getting that backwards would not compile, but it is the one spot where a blind rename would go wrong. `P0`, `m` and `n` become `bindNull`, `bindString` and `release`. The two `g` calls become `CoroutinesRoom.execute`. The write path passes `true` for the inTransaction flag, because the Callable already opens its own transaction. The read path passes `false` along with the cancellation signal. The cursor comes from `DBUtil.query(db, statement, false, null)`, which means no cursor copy and no extra cancellation signal inside the Callable. The bind parameter type becomes `SupportSQLiteStatement`.

I could keep thin wrapper classes that carry the current names and forward to Room. That would hide the same indirection behind another layer and still leave readers guessing. Calling Room directly lines this class up with the other DAO implementations: `SportTypeDao_Impl`, `TournamentDao_Impl` and `DailyActivityDao_Impl` get the same rewrite. There, `LiveDataWrapper.query`, `NameFormatter` and `v1.NameTextWatcher` give way to `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Tournament's upsertion adapter call `a` becomes `upsert`.

One behavioral point needs care. `CursorUtil.getColumnIndexOrThrow` throws if a column is missing. I can't tell from the name whether `NameFormatter.getColumnIndex` did the same or returned -1. Since the table schema defines both columns, throwing is the right contract either way. The rest of the logic stays unchanged. A null id still binds NULL, so the lookup matches nothing and returns null. An empty cursor still leaves the entity null instead of throwing. The cursor is still closed and the statement released on both paths before the result is returned or the exception rethrown. The converter call and the column read order are also unchanged.

The other files that depend on these names still need a look. The insertion adapter's SQL string and conflict handling are outside what I'm touching. Any remaining imports of the `dbutil`, `sqlite` or `v1` helpers elsewhere in the project should be checked so nothing keeps referencing them.

A test against an in-memory Room database should pin down several things. Inserting an entity and reading it by the same id must return an equal entity, with the list surviving the converter round trip. Asking for an unknown id must return null, and so must asking with a null id. Reading back after a second insert for the same id must show the stored list. For the read path, the test should confirm the query completes without leaking the statement, for example by running several lookups in a row.